Parameter null checks across the code go through an unclearly named helper, getNetworkChangeDetector.Hilt_GameListActivity1, so a reader can't tell what each guard does. They should state plainly that they reject null arguments, using the standard Kotlin runtime check, so the code reads honestly and is easier to maintain.

In HiltModulesFactory.create, both holder and params are passed to getNetworkChangeDetector.Hilt_GameListActivity1 with an empty string before holder resolves delete_RtcpStreamStat and the result is cast to ChangeBankPinViewModel_HiltModules. The call's position and arguments suggest a non-null parameter guard, but the name says nothing about that. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same empty name string, and add the kotlin.jvm.internal.Intrinsics import. The resolution and cast stay as they are, so a mismatched type still throws ClassCastException.

I'm choosing the standard runtime check over renaming the existing helper because other classes get the same replacement, such as FindParentFunction, RoomMasterSql and SeenRemittanceRecipientViewModel, which swaps its import too. I still need to confirm that Hilt_GameListActivity1 really only throws on null and has no side effect before I rely on the swap. The exception type it throws may also differ, so a test should check that passing null for holder or params still fails before resolution, and that valid inputs return the resolved instance unchanged.